The transition UI code refers to core Kotlin and coroutine types through short aliases with unclear names. Examples are the zero-argument function interface, the unit value, the coroutine scope type, continuations and the suspended marker. This makes the callbacks hard to read and easy to get wrong. The wanted outcome is that these classes use the standard Kotlin and kotlinx.coroutines types and values directly, with no change in behaviour.

Right now ActionLambda implements `f9.a_2<Any?>`, which is probably the zero-argument function interface. Its `invoke` reads `t8.n_2.a` into a local and returns it after dispatching on `kind`, and every branch calls `performAction()`. When `enabled` is true and the check against `y_2.Closed` passes, `performAction` launches `OpenStateCollector` through `l6.a_2.N`, casting `argument` to `q9.w_2`. The sibling coroutine classes already need to switch to `Continuation`, `CoroutineScope`, `Function2` and `Unit`. If ActionLambda keeps its old aliases, it will stop lining up with how `OpenStateCollector` now casts its scope. So I will make it implement `Function0<Any?>`, return `Unit` directly and cast `argument` to `CoroutineScope`.

I am deliberately leaving `l6.a_2.N` and `y_2` alone. Their real identities would still need a look before I rename them, and I want this to stay a type-level cleanup. The dispatch on `kind` and the launch condition stay as they are. A test should check that `invoke` returns `Unit` for every `kind`. It should also check that the collector launches only when `enabled` is true and the Closed check returns true.